The screens that load data from the server signal their outcome to the main-thread handler with bare numbers: 1 for success, 2 for a connection problem, and 0 for a login rejection. Each activity repeats these numbers, so nothing in the code says what they mean, and nothing keeps the meanings consistent between screens. The login screen should report success, rejected login and connection error through shared, named outcome codes that the other data-loading screens also use. The user-facing behaviour and messages must not change.

At the moment the login request callback posts 1 to loginHandler after it saves the access token. It posts CheckFailed when the response carries error code 1003, 0 for any other unsuccessful response, and 2 from failed() when the call itself fails. The switch in handleMessage matches the same literals. On 1 it dismisses processDialog and calls getHome. On 2 it shows the connection-error text, and on 0 it shows the login-failed text. The inventory, find and main-menu screens use the same 1 and 2 for success and exception. Only the login screen needs a third outcome.

I plan a small shared holder in the bean package, HandleData, with DATA_LOAD_SUCCESS, DATA_LOAD_FAILED and Data_LOAD_EXCEPTION. Every activity imports it in place of its private literals. The casing of the exception constant is inconsistent with the others, and I should settle the name before it spreads further. I could declare private constants in each activity, but that copies the magic numbers everywhere, which is the problem I want to remove. The constants must be compile-time static final ints, or the switch statements will not compile.

One edge case matters. CheckFailed stays a field local to this activity and shares loginHandler's switch, so I still need to check that its value does not collide with any of the three shared codes. If it did, loginHandler's switch would have two identical case labels and would not compile. The other activities that adopt the constants must keep sender and handler in step, since each posts and matches within one file. A test should confirm that a successful login still reaches getHome, that a rejected login shows the login-failed text, that a transport failure shows the connection-error text, and that error 1003 still reaches the CheckFailed branch.